The Room database implementation for the chat data layer does not compile against the real Room and SQLite support libraries. It imports Room types from placeholder locations, its open-helper callback and configuration calls do not match the library's signatures, the auto-migration methods use the wrong generic types, and the required clearAllTables override is missing. Until these are fixed, the database holding chat messages and chat models cannot be built or opened. The wanted outcome is a ChatDatabase_Impl that builds and behaves like a standard Room-generated database, with the schema and its identity hashes left as they are.

Right now ChatDatabase_Impl imports DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper from a package called unnamed. I can't tell why they sit there, but they don't line up with the real library classes. The callback overrides onPostMigrate() with no argument. The helper configuration is built with four arguments. getAutoMigrations and getRequiredAutoMigrationSpecs are typed with Class<Object>, and nothing overrides clearAllTables. Against the real RoomDatabase and RoomOpenHelper.Delegate, each of these is a compile error or an abstract member left unimplemented.

My plan is to point the imports at androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. Then I'll fit the signatures to the library: onPostMigrate takes a final SupportSQLiteDatabase db, the Configuration constructor gets the extra trailing false, and the auto-migration methods use Class<? extends AutoMigrationSpec> and AutoMigrationSpec. I'd rather follow the shape Room itself generates than wrap or adapt the types, because this class has to subclass RoomDatabase and the library calls it by contract. The identity hashes passed to RoomOpenHelper, "1f5743a18363b53d76024af51773ccee" and "614eef252a84e7cf354a9ef936758a0f", stay as they are so existing databases aren't treated as a different schema. The auto-migration list stays empty.

For clearAllTables I'll follow Room's usual pattern. First assert not on the main thread, then delete from `chat_messages` and `chat_models` inside a transaction. In the finally block, end the transaction, run "PRAGMA wal_checkpoint(FULL)", and VACUUM only when the database is not still in a transaction, since VACUUM can't run inside one. If a foreign key ever links the two tables, delete order would matter. Children go first, so chat_messages before chat_models is probably right, but I need to check the entities. The ChatDatabase base class already switches its RoomDatabase import to androidx.room. TableInfo and ChatDao, along with ChatDao_Impl, still come from unnamed, so I have to check whether they resolve or need the same treatment, TableInfo probably to androidx.room.util. I also need the Room and sqlite dependencies declared in the build.

A test should build the database in memory through Room and insert into both tables. It should then call clearAllTables off the main thread and confirm both tables are empty. It should also confirm that calling it on the main thread throws. A migration or open test against an existing file should confirm the identity hash is accepted, so no destructive recreation happens.